The background task base class now takes only an input type and a result type; the unused progress type is gone. LoadCachedChallengesAsync still declares three type arguments, so it no longer compiles. It also reaches the cache directory through an old Kotlin-generated storage holder that is being retired. The loader should build against the new base class and the current storage helper. Cache files must stay exactly where they are today.

Today LoadCachedChallengesAsync extends BaseTask2<Object, Void, ChallengeRequestResult[]>. The middle Void is a progress type that nothing in the loader uses. The base class now declares only input and result types, and the same update is going into sibling tasks like LoadActivityFeedAsync and LoadFriendsGameDataAsync. So I drop the Void and keep Object and the result array. I could keep a three-argument shim on the base class, but that would leave two shapes of the same abstraction in the codebase. Since every subclass is already being touched, one signature is cleaner.

The cache location comes from StorageDirsKt.getCacheDir("cached_objects"). I switch that call to the equivalent method on StorageUtils and change the import to match. The directory name, the file-name prefix and the way the suffix is built from the ordinal and both ids must stay byte-for-byte the same. Otherwise data that is already cached would quietly stop being found. I should check that StorageUtils.getCacheDir returns the same root the old function did.

A test should cover two things. A request with a null body should read back the file that an earlier request with a body wrote. The result array should hold one entry per request at the same index, including entries whose data could not be loaded.